On the call-finish screen, and on the other call screens, the peer's account ID shows where their nickname belongs. The avatar also fails to load because its image path is built from the nickname. Each screen should show the peer's real nickname with the correct avatar.

In the finish activity, the avatar is loaded from the COS base URL plus ImageRecyclerUtils.recyclerImage(userInfo.getNickname(), "_130x130"), and nicknameView is filled from userInfo.getAccount(). The two getters are swapped. The avatar path is keyed by the account, and the label should show the nickname. The log line has the same swap. So the fix here is to use getAccount() for the image key and for the "avatar =" log, and getNickname() for the text view.

The video controller has the same swap, so it needs the same fix in every place that sets receiverHead, receiverNickname, nicknameText, and the cookie message's toNickName. For the caller, I would take the nickname from the parcelable key_user_info and drop the separate key_nickname extra. That probably depends on every starter filling in userInfo, which I still need to check. A test should start a call and assert that the nickname label shows the peer's nickname, not their account.